The login tests have two weak spots. The Alipay half of the third-party login test (A3) is still exploratory. It builds its own AuthTask on a background thread, sleeps in a loop, and prints thread stacks and the result, but it asserts nothing. It should check what really happens: the backend's auth info arrives without an error toast and no login follows. The bind-phone-after-406 test (A4) only checks that the login screen finishes. It should also confirm that the bind screen closes and the user lands on MainActivity. Without this, regressions in either flow go unnoticed.

Right now, after tapping btnZfblogin, thirdPartyLogin starts a thread that calls com.alipay.sdk.app.AuthTask.authV2 with a hand-written auth string. It then polls for up to ten seconds with Thread.sleep, and dumps every thread whose stack mentions alipay plus the started activity and toast to stdout. That was a probe to learn what the SDK does here, and it asserts nothing. What I take from it is that the real AuthTask answers 4000 when it cannot reach Alipay's servers, so no login can follow. Calling authV2 again from the test is pointless. The app itself requests the auth info from the backend once the button is tapped, and that request is the part worth checking.

I'll rely on the loading dialog instead. The button probably shows a progress dialog while the backend call runs. Once ShadowDialog.getLatestDialog() stops showing, the auth info has been handled. Then there must be no toast, which means no backend error, and the token must stay "". That keeps the test deterministic without sleeps or extra threads.

The edge case is getLatestDialog() returning null if no dialog was ever shown, which would throw inside waitFor. I'm assuming the click raises one, and I still need to check that. The thread dump and the println calls go away. The new import of ShadowDialog is the only extra dependency. I'll rewrite the javadoc so it explains why no login follows, so nobody takes the empty token for a bug.

For bindPhoneAfter406, checking login.isFinishing() alone leaves the bind screen's outcome open. I'll assert that both login and bind are finishing, and that the last started activity's component class is MainActivity. That matches the updated javadoc and pins the full journey: the qq openid is bound, the token and LOGIN_TYPE "1" are saved, both screens close, and the user lands on the main screen.